On the delivery confirmation screen, photo uploads for the delivery proof behave badly. When several uploads run at once, the first one to finish hides the loading indicator while the others are still going. The user can press "确定收房" before every photo has uploaded, and the delivery goes out without them. A failed upload shows no message and leaves its photo on screen, so it looks attached but is never sent. Confirming should wait until all uploads are done, and a failure should be reported and its photo taken off. The same applies to the problem-report screen.

Today uploadImg calls showLoading(true) for each batch. Both onSuccess and onError call showLoading(false) with no condition, so with two uploads in flight the first result hides the indicator while the other keeps running. The bottom button's handler checks only that selectImage holds at least one successful upload. A photo that is still uploading, or whose upload failed, passes as long as some other photo has finished. onError shows nothing and leaves the Photo in deliveryCertificateImageAdapter. There is one more quirk: after apiDeliver() the handler falls through to the house-info null check, which can still show its message.

I'll keep an uploadingCount field. uploadImg increments it, and each callback decrements it, hiding the loading indicator only when the count reaches zero. In the "确定收房" branch, after the remark check and before the selectImage check, a nonzero count shows "上传中..." and returns. I considered disabling the button while uploads run, but the button's action depends on its label text, and the handler already returns early for its other checks, so an early return is the smaller change. I'll also return right after apiDeliver() so the null-check message can't fire. On error I'll show e.getMessage() and remove the matching Photo from the adapter's data, then call notifyDataSetChanged.

The tricky part is finding which Photo failed. The callback only knows the compressed paths it was given. I'll add a helper, ImageHelper.photoOf, that matches by file name, on the assumption that the compressed file keeps the original's name. It returns null when nothing matches, and removing null from the list is then a no-op. I match only paths.get(0), which assumes one photo per upload batch. That is probably how callers use it, but it still needs a look. The callbacks run on the main thread, so the counter needs no synchronisation.

QuestionActivity has the same structure. It gets the same counter, the same guard in onSubmitClicked, and the same error handling. A test should answer file/upload with a failure, pick a photo, and then check two things: the error toast appears, and the image grid is back to just the add tile. Another test worth having would confirm that submitting while an upload is pending shows "上传中..." and does not submit.